When a glucose meter sends a frame whose machine code does not match the selected device, the app reports a wrong-device-type state but still parses the frame. Data from the wrong device can then leak into results. Mismatched frames should be rejected entirely after the error is reported.

In the receive handler of GluDeviceDetection, the code takes hex characters 2 to 5 of REC, upper-cases them, and compares the result with device.getMachineCode(). If the code is empty or does not match, it logs a warning and sends DEVICE_TEPY_ERROR through SnDeviceReceiver.sendState. Execution then continues, and the frame is parsed by its message-type byte as if it were valid. The UI can therefore show the type error while values from an unexpected device are still handled.

The simplest fix is to return right after sending the error state. That stops processing of this one frame without changing how the mismatch is detected or reported. I also need to update the comment, which currently says the frame is still parsed. An empty machine code on the device also takes this path, so every frame is dropped until the code is set. That seems right.

The return sits inside a try block. I should still check whether anything after the try or in a finally expects to run for every frame. A test should feed a frame with a mismatched machine code and confirm two things: DEVICE_TEPY_ERROR is sent, and no result or state from parsing follows. A matching frame should still parse normally.